The login links test opens the privacy page through a helper borrowed from a coupon test class. It also hands that helper the application from RuntimeEnvironment and a lambda that starts the login screen's next intent. The test should open the page the login screen launched through a shared, general-purpose way of following an activity's next started screen. That removes the odd dependency on an unrelated feature's test.

In privacyLinkOpensThePrivacyPage, after clicking R.id.id_tv_privacy, I build the page with CouponPointExchangeTest.open. I pass it RuntimeEnvironment.getApplication() and a callback that calls startActivity on shadowOf(login).getNextStartedActivity(). That ties a login test to the coupon package only for a navigation utility. ThirdPartyLoginTest and RewardPointTest repeat the same pattern. I am moving to StartAppScreenshot.open(login), which takes the launching activity and brings up whatever it started. That is the same shape every one of these call sites needs. A second coupon-style helper, or inlining Robolectric.buildActivity here, would keep the duplication.

The RuntimeEnvironment and CouponPointExchangeTest imports go away. shadowOf stays because I still read the WebView's last loaded URL. The assertions comparing the loaded path with ApiUrls.appPrivacyUrl for the shop id stay as they are. The test still pins down that the privacy link leads to a WebView whose loaded URL has the privacy path. The other tests that used the old helper need the same switch, probably before the old helper is dropped.